Opening the account screen before anyone has logged in, or after the session has ended, crashes the app. The setup code and the click handlers read the stored login directly. A missing real-name flag also crashes it. Instead, the screen should open without a login. Every item that needs an account (change password, bind phone, real-name verification, logout) should show the toast "用户未登录", and the close button should still work. The bound-phone label should always show the layout's label followed by the masked phone, and the phone should not be added twice.

Right now `initData` calls `mLoginInfo.getFcm().equals("1")` with no checks. If there is no login, or the fcm value is null, the dialog throws while it is being built. `onClick` has the same problem. The change-password, bind-phone and real-name branches all dereference `mLoginInfo` with no guard. The `user_fcm` branch repeats the `getFcm().equals("1")` call. The bound-phone label is built from `phone_tv.getText()` at the moment `initData` runs. So if `initData` probably runs again on the same view, the text already contains the tabs and masked phone, and a second copy gets appended. The colour span then starts at the first match and runs to the end, so it would cover both copies.

For `initData`, I'll return early when `mLoginInfo` is null. The layout defaults then stay as they are, which seems right for a logged-out screen. I'll switch both fcm checks to `"1".equals(mLoginInfo.getFcm())`, so a null flag counts as not verified and doesn't throw. I'll leave the bind-phone check alone because it already null-checks `getBindPhone()`. For the label, I'll read `phone_tv`'s text once, right after `findViewById`, into a `phoneLabel` field, and build `change_tips` from that. Rebuilding the label then always starts from the layout text.

In `onClick` I want a single gate at the top, not null checks scattered through each branch. If `mLoginInfo` is null, or `SdkCenter.getInstance().getLoginInfo()` is null, every view except `close_img` shows "用户未登录" and does nothing else. Checking SdkCenter as well covers the case where the dialog was created while logged in but the session has since gone. In that case `mLoginInfo` is stale. Exempting `close_img` keeps the dialog closable. The logout button falls under the same gate, which is what I want. `UserCenterDialog` gets a matching gate that exempts its service and exit items. `CenterControllDialog.logout` and `GiftCenterDialog` get their own no-login handling, so all the account screens behave the same way.

A test should start the app without logging in and show `UserAccountDialog`. It should click `ht_change_pwd`, `ht_binding_phone`, `ht_user_fcm` and `ht_user_logout_btn`, and expect "用户未登录" as the latest toast after each click, with no crash. It should do the same for the user-centre and centre items. Closing should still dismiss the dialog. The test also needs to cover a login whose fcm value is null: the real-name item should open verification rather than throw.